The birth date picker on the child profile screen is built on a base class with an unclear name and opened through an equally unclear method. It also calls a date helper by a name that no longer matches the shared utilities. The screen should build against the standard AndroidX fragment library. Tapping the day, month or year field should still open one date picker, and the chosen date should still be formatted into the profile's birthDay field as before.

Right now `BirthDatePickerFragment` extends `c.p.a.l_2`, and the click handler opens it with `x(getFragmentManager(), "datePicker")`. Neither name says what it is, and neither fits the rest of the project, which uses AndroidX fragments. I'll make the picker extend `androidx.fragment.app.DialogFragment` and open it with the standard `show(getFragmentManager(), "datePicker")`. The tag and the fragment manager stay as they are. The day, month and year layouts all keep opening the same picker. The dialog-building override is still called `v(Bundle)`, so I need to check whether `DialogFragment` actually calls it once the base class changes.

The other break is the date helper. In the shared `AppUtils`, the three-int formatter that takes year, zero-based month and day is `formatBirthDate`. The single-string variant is `formatDate`. So `onDateSet` should call `AppUtils.formatBirthDate(i, i2, i3)`, and `AddChildResponseHandler` switches to `formatDate` for its string case. I keep the arguments exactly as received. The month arrives zero-based, and the month label list depends on that: "Jan" sits at 0 and "Dec" at 11. Whether the formatter adds one for the stored string still needs a look. A test should pick a date and assert both the exact `birthDay` string and the month label. It should include January and December to catch off-by-one mistakes at the ends of the range.